The bus bell's real-time callback still extends ServiceCallback and takes ServiceResult. The rest of the bus code is moving to the network layer's ApiCallback and ApiResponse, and it would be the one left behind on the old pair. It should move too, so the callbacks share a single base and result type with no change in behaviour.

Today BusRealTimeCallback extends ServiceCallback. It has a typed handleResponse(ServiceResult) that casts getData() to a map of lists and passes the "busRealTime" list to the station check. The untyped override, handleResponse(Object), casts its argument to ServiceResult and delegates. The other bus callbacks are moving to ApiCallback and ApiResponse. Some of them, such as FavoriteCallback, come from RequestCallback with onSuccess, while the busbell ones keep handleResponse. Leaving this class behind would mean two type families on the same request path.

I'll keep the change narrow: swap the two imports, the superclass and the parameter and cast types, and leave the data handling alone. I'm relying on ApiResponse still exposing getData() and on ApiCallback still declaring handleResponse(Object) plus whatever the trailing @Override implements. Both probably hold, since the sibling busbell callbacks use the same shape, but I still need to check them. If the runtime object is not an ApiResponse, the Object overload's cast will throw, so a test should feed it an ApiResponse carrying a realtime list and confirm the station check receives it. It should also confirm that a null data map is still handled.